The `app.graph.Layout` class is only an ordered list of nodes, but its name suggests a layout algorithm or result. That misleads readers of the routing, clipboard and hider code. Rename it so the name says what it holds, and keep behaviour unchanged.

Today `Layout` in `app.graph` is used purely as a node collection. It is built from a node cursor, from a whole graph, from a single node, or empty and then filled with `add`. Callers iterate it with `nodes()` or copy it into an `ArrayList`. In `ViewCommandAction` the parameter of `restoreState`, `applyLayout` and `removeLayout` and the return type of `getLayout` all use this type, and each just forwards to the `ActionDelegate`. The name clashes conceptually with the layout packages such as `app.layout.force`, so renaming the type to `NodeList` is clearer than adding javadoc.

I'll keep the method names and the `layout` parameter names in `ViewCommandAction`. Subclasses probably override `getLayout` and the other hooks, so renaming those too would widen the break. Only the type changes here.

Every importer has to move together: `ActionDelegate`, `RouteExecutor`, `ClipboardController`, `GraphHider`, `LayoutPolicies` and the subclass `b.i.t`, plus others still to be checked. The cast of `folder[2]` in `GraphHider` also needs the new type, because it names the old type. A compile across the project is the main check. Existing routing and clipboard tests should pass unchanged.